The generated Thrift transfer classes, such as OrderFullAdditionRuleTO and its sibling rule classes, call the Thrift runtime through single-letter methods and fields like TBaseHelper.a, iprot.F(), oprot.a(...), schemeField.b and list.b. These names are unreadable, and they probably do not match the standard Thrift library the project should build against. Reviewing or debugging serialization is close to impossible this way.

The classes should use the standard, descriptive Thrift API instead. Serialization, comparison and the bytes on the wire must behave exactly as they do now, for both the field-tagged scheme and the tuple scheme.

Today every runtime interaction in OrderFullAdditionRuleTO goes through opaque names. compareTo calls TBaseHelper.a for each field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, m, k, t, x and p/q, and reads a field header's type and id through schemeField.b and schemeField.c. The writer calls oprot.a for almost everything and ends with d, g, e and c. The tuple scheme uses oprot.a(optionals, 5), iprot.b(5) and iprot.w(). The logic is already correct, and the comments already explain it: stop on type 0, skip mismatched or unknown fields, keep the five-bit presence set in matching order. Only the names are the problem.

The cause is simply that these short identifiers are not the names the Thrift API exposes. The fix is to bind each call to its real counterpart, and the code itself tells me which one. The sequence around a field header pins down the meaning: readStructBegin, readFieldBegin, a test of type against 0, a switch on id, readFieldEnd, then readStructEnd. For TList, the b used as a loop bound is size. TProtocolUtil.a(iprot, type) is skip. F() is getScheme. One alternative would be a thin adapter that keeps the short names alive, but that preserves the unreadable code and adds indirection. Regenerating the classes outright would probably drop the explanatory comments and any local edits. Renaming call by call keeps behaviour and comments intact.

The delicate part is the overloads. oprot.a stands for writeStructBegin(TStruct), writeFieldBegin(TField), writeBool, writeListBegin(TList), writeI64(long), writeI32(int) and writeBitSet(BitSet, int). I resolve each one by its argument's static type. The element loops over the SKU and combo id lists pass a long, so they become writeI64. The tuple list counts come from size(), an int, so they become writeI32, matching readI32 on the reading side. Writing a count as I64, or an id as I32, would shift every following byte, so this is the mapping to check hardest. Ordering matters too: the no-argument e and c at the end of the standard writer become writeFieldStop and then writeStructEnd, in that order. The tuple read and write probably need a TTupleProtocol for readBitSet and writeBitSet, which still needs a look.

A few things stay exactly as they are. Type bytes 2, 12, 15 and 10 are still compared and written the same way. The bit count stays 5, and an empty list still ends up non-null and set after reading. validate runs before writing and after standard-scheme reading. The ArrayList capacity simply reads list.size instead of list.b.

The same mapping has to go through OrderDiscountRuleTO, GoodsPackageReduceRuleTO, GoodsPackageDiscountRuleTO and the other generated classes, since they use the same short names for compareTo, read, write and the schemes. Changing only some of them would leave the build mixed. Nested classes such as OrderFullAdditionElementRuleTO and CampaignGoodsLimitTO are called through their own read and write, so they need the same treatment. The build's Thrift dependency should be confirmed to expose these standard names.

Tests should round-trip a fully populated instance, with an empty list and with null fields, through a tagged protocol and the tuple protocol, and assert equals and compareTo. Byte-for-byte comparison against output from the current code would catch any overload picked wrongly. Reading a stream with an unknown field id, or with a known id carrying the wrong type, should skip it without failing.